Code that holds an event place only through the EventPlace interface has no way to get a concrete EventPlaceModel. It might get a card fragment's place, or a place from some other implementation. That matters now that the base event fragment exposes getEventPlace() as the interface. Callers that need the model, to build, serialize or pass it on, should get one reliably. Null should stay null, and a value that already is the model should be reused unchanged.

EventPlaceModel can only be built from its own Builder through a private constructor. Nothing turns an arbitrary EventsGraphQLInterfaces$EventPlace into the model. The base fragment interface now declares getEventPlace() returning that interface, and the card fragment starts acting as a base fragment. Consumers will therefore see places typed as the interface and need to normalize them. I'll add a static fromInterface that returns null for null and returns the same instance when the value already is an EventPlaceModel. Otherwise it copies placeType, countryName, placeName and countryCode. The address, city and location are each converted through a matching from method on their own model, with the same null and same-instance rules.

Copying the fields field by field, rather than serializing and re-parsing, keeps this cheap. It also reuses the existing Builder and the constructor's seven-slot layout. Tests should check four things: null gives null, a model comes back as the identical object, a foreign implementation yields equal field values, and nested parts that are null or already models are handled the same way.